The media detail presenter still calls the view through the old callback names, onMediaDetailLoaded and onMediaSubscribeChanged. The other presenters across the app are moving to "show…"/"set…" style view methods, so this one is now out of step with its view contract and with the rest of the code. The presenter should drive the view through those renamed methods, with behaviour unchanged. That covers every loading path (no network, success, failure) and follow/unfollow. This keeps the view interfaces consistent and lets the presenter and view compile together.

Today NewsMediaPresenter pushes results to NewsMediaView in several places. When the network is unavailable it passes null to onMediaDetailLoaded. In one path it then calls handleResultException with CommonResult.sNetException. In the other it first calls showNetworkErrorToast. In the subscriber, onNext passes the result to onMediaDetailLoaded and then uses the page id the server returns to decide the next page. onFailed passes null and shows a network error only when page is 1. The subscribe and unsubscribe calls report a successful CommonResult through onMediaSubscribeChanged(true/false).

The need is purely about naming. The view methods are being renamed to showMediaDetail and setFollowState, in line with sibling presenters that now call showDealerList, showPrivateSetting and showFollowAnswerList. I'll rename the call sites and nothing else. The explicit (MediaDetailResult) null casts are probably there because the view has an overload, so I keep them so the call stays unambiguous. All the surrounding logic stays exactly as it is: the isViewAttached guards, the page == 1 rule, the server-driven page id, and the isSuccessful checks. A bigger refactor, such as folding the two no-network branches together, isn't what this task is for.

NewsMediaView and every class that implements it have to change alongside this file, or the build breaks. I still need to check the fragment or activity that implements the view and any test doubles. A test should check four things. In the no-network path that reports the net exception, showMediaDetail(null) is called first, followed by the net exception. On failure, the error is reported only on page 1. After a success, the next request uses the page id the server returned. A successful follow calls setFollowState(true) and a successful unfollow calls setFollowState(false).